The login and connection code still spells out result codes as raw numbers: 4000 for success, 4002 for a timeout, 4003 for a network failure, 4005 for a generic error, 4100 for "authorize and retry" and 4102 for an unknown login name. The same literals are repeated across the websocket client, the user manager, both socket classes and ResultCode's own success check. Readers can't tell what each number means, and a typo would compile without complaint. I want every one of these places to refer to the codes by a meaningful name from one shared definition. The values sent to callbacks and compared against server replies must not change.

Today WSClient decides login outcomes by comparing the server's "code" field with bare integers. It treats 4000 as logged in and 4100 as a request to resend the login with digest authorization. On the failure paths it builds LoginError with 4002 when the login timer fires, and with 4003 when connecting or parsing throws. The close listener reports 4003 for almost everything and only passes 4102 through as a login error. UserManager, SimpleSocket and SimpleIncomeSocket repeat the same numbers, and ResultCode.isSuccess hard-codes 4000 next to 0. The only way to learn what a number means is a nearby Chinese comment or guessing from context.

The cause is simply that the codes were never given names. ResultCode is already the utility class that deals with result codes, and every file involved can import it. So I'll use named int constants on ResultCode: SUCCESS, TIMEOUT, NETWORK_ERROR, ERROR, UNAUTHORIZED and NOTFOUND_LOGINNAME. I need to confirm each one is declared there with exactly its old literal value, and add any that are missing. An enum looks tidier, but it would ripple further. The codes travel as ints in JSON, LoginError is built from an int, callback.onDisconnected and listener.onClose take ints, and onPingPong gets an int. Plain int constants keep every signature and wire value the same. I'll make them static final so the comparisons stay compile-time constants.

The one real risk is getting the mapping wrong. Each constant has to match the literal it replaces: 4000 for SUCCESS, 4002 for TIMEOUT, 4003 for NETWORK_ERROR, 4005 for ERROR, 4100 for UNAUTHORIZED and 4102 for NOTFOUND_LOGINNAME. If any of these drift, the server's success or authorize replies would stop matching and logins would fail without any error. I'll check them one by one against the old values instead of trusting the names. In WSClient's close handling the branch logic stays the same. NOTFOUND_LOGINNAME is reported as a login error and the client closes; anything else becomes onDisconnected(NETWORK_ERROR). The explanatory comment above it still refers to 4102 and 4003 by number, which is fine as long as the values hold.

I'm not changing behaviour. The UNLOGIN/AUTHORIZING/LOGINING check in the error handler still reports a login error rather than a disconnect. The timeout task still cancels itself and clears loginTimeoutTask. isSuccess still accepts 0 as well as SUCCESS, because some callers probably rely on a zero code meaning success, so I'm keeping that alternative.

Besides WSClient, the same substitution goes into UserManager, SimpleSocket, SimpleIncomeSocket and ResultCode.isSuccess. In UserManager that covers the pong and ping-timeout reports to onPingPong, the synthetic login reply messages with success or error codes, the incoming connection check that closes on a non-success code, and the on_addbdy_result check. Each of these files needs the import. Afterwards I'll search the project for any remaining 40xx or 41xx literals, because any I miss would reintroduce the problem.

A test should pin the constant values to their old literals so a later edit can't shift them quietly. Beyond that, it should feed WSClient a login reply with the success code and check that it reaches the logged-in state, and one with the unauthorized code and check that it resends with authorization. It should also close the socket with the not-found code and confirm the callback gets a LoginError carrying that code, and close with any other code and confirm onDisconnected receives the network-error value. Finally, it should check that isSuccess still returns true for both the success constant and 0.